On the REST log screen, opening a single log entry in detail mode and then leaving and coming back to the app replaces the entry's detail rows with the full list of logs. Detail mode should keep showing its entry's rows across resumes.

Right now the presenter's refresh() always clears the saved scroll through registerScroll(null). It then asks the view to render the mapped cached list from getRestLogs(false), passing null and true. The comment says refresh redraws from the cache and does not reload. The catch is that refresh also runs on every resume. When the screen was opened for one log item, that redraw wipes out the detail rows and puts the whole log list in their place.

The smallest fix is to skip the whole body when wasStartedWithLogItem() is true. In that case the scroll isn't reset and nothing is re-rendered, so the detail content stays as it was drawn. List mode keeps its current behaviour. I considered teaching refresh to redraw the detail rows instead, but nothing needs redrawing in that mode, so an early skip is simpler. I'll update the comment to explain the resume case. A test should open the screen with a log item, pause and resume it, and check that the detail rows are still there. It should also check that list mode still redraws the cached list.